The TICKETS route has nothing to open it. Navigating to support tickets cannot show either the user's list of tickets or one ticket's conversation. What is wanted is an entry point that takes an optional ticket id. With an id, it loads and shows that ticket with its messages. Without one, it loads and shows the ticket list. In both cases a loading message appears while the data is fetched.

AppUiHelpers already has the helpers this needs. AppUiHelpers.showLoading shows a message, and AppUiHelpers.captureNavigationSnapshot returns a pair whose first part is a long token and whose second part is the current AppRoute. PageRenderer and ScreenRenderer take that token and route, probably so they can drop a response that arrives after the user has navigated away. I will follow the same pattern. First I show a Persian "fetching tickets" loading text, then I capture the snapshot, then I branch on the id. A null or blank id counts as absent. Otherwise I trim the id, URI-encode it and request /v1/tickets/{id}, with ScreenRenderer in its ticket mode (14) as the callback. The list path requests /v1/tickets and passes the result to PageRenderer kind 17.

I wrap the renderer in an anonymous Callback instead of passing it straight in. That matches how results are forwarded elsewhere, though whether PageRenderer is itself a Callback still needs a look. Tests should check three things: a blank or whitespace id takes the list path, an id with spaces or slashes is trimmed and encoded, and the stale-token guard still holds.